MaskHolder and several other view holders look up views through the nested resource classes written as R$id and R$integer. They should use the standard R.id and R.integer form, so that references resolve through the generated R class and read consistently across the codebase.

Right now MaskHolder imports com.jalsanor.android.messages.R$id and calls view.findViewById(R$id.image_view) in its constructor to cache the row's ImageView. Other holders do the same thing: SentCardViewHolder, CategoriesListViewHolder, DraftCardViewHolder and CategoryViewHolder. SentCardViewHolder also reads R$integer.videos_revamped_ratio. The $ form names the nested class by its binary name, which is an unusual way to write it in source. I'll replace it with a single import of com.jalsanor.android.messages.R and qualify each reference as R.id.* or R.integer.*. That is the normal nested-class access and keeps a single import per file.

This is a mechanical rename, so behavior doesn't change. The same IDs are resolved, and the cast to ImageView still fails if list_item_mask's image_view is not an ImageView. I'll sweep the remaining files that still use R$ imports. A compile is the real check. A simple inflate test of the list_item_mask row would confirm the imageView is found and non-null.